The location repository does not compile. Its background writes and its database transactions call members that do not exist on the io scheduler or on the Room database, and updating a single location calls a DAO method under a name the DAO does not have. Saving, updating and clearing locations should run off the main thread again, with replace and clear each done as one transaction, so the app's location storage works.

Today `saveLocationsAsync`, `saveLocationAsync`, `clearAllTablesAsync` and `updateLocationAsync` each call `Schedulers.io().f { … }`, and the private transaction helpers call `db.O { … }`. It is unclear what `f` and `O` were meant to be, but neither is a member of RxJava's `Scheduler` or Room's database class. The intent is plain: hand the work to the io scheduler, and wrap the replace and clear steps in a transaction. So I'll use `scheduleDirect` for the fire-and-forget dispatch and `runInTransaction` for the two transactional helpers. I'm not turning these into `Completable`s. Callers treat them as fire-and-forget, and changing what they return would spread into every call site.

`updateLocation` calls `dao.insertLocation`, but the DAO method is probably `insertLocations`, possibly a vararg or an upsert-style insert. I need to check its signature and conflict strategy, because an update that relies on plain insert would fail or duplicate on an existing key. `saveLocation` should get the same check. The module now builds this class as `LocateRepository(apiService, dao, db)`, so the constructor has to stay in that order. A test should pin down three things: replacing a list leaves exactly that list in the table, clearing empties it, and updating an existing key overwrites the row rather than adding a second one.